The binding class for the list-map fragment has fallen out of step with its layout and the custom views it drives. It still refers to the root container, the map view and the floating button by old names. It also uses accessors that the drawing panel, the map view, the preview views and the visibility helper no longer seem to offer under those names. As a result the fragment's binding probably does not build. The binding needs to match the current view names and APIs so the screen builds again and behaves exactly as it does now.

Today the binding's init block clears tags on detailContainer, drawingPanel, mapView and fabToggleSearchFilters. The execute step is gated by dirty-flag masks. On a full rebind it attaches mCallback26 and mCallback27 as click listeners. It passes the draw listener through setDrawListener. It toggles the drawing panel's visibility with VisibilityHelper.toVisibility and tints and activates the FAB from isDrawing. It pushes the marker, map-moved and points listeners through explicit setters on mapView. For the two preview views it installs a view model once, wires a slide-down callback with setOnSlideDown, and then drives visibility through previewView.previewViewModel.

The cause is a set of renames around this class rather than a logic fault. The layout ids now appear to be rootLayout, listMapView and floatingButton, and the base binding probably declares its fields under those names. The Kotlin views now expose drawListener, markerListener, onMapMovedListener and onPointsListener as properties. The preview view takes its slide-down callback through bind, and its model is reached through viewModel. The preview code was already inconsistent inside itself: it checks and assigns previewView.viewModel, then reads previewView.previewViewModel a few lines later. Settling on viewModel throughout fixes that. Two of the sibling bindings are moving the same way, with getters becoming property reads and title becoming titleText. So I am bringing this class in line, not inventing a new shape.

I will keep every dirty-flag mask and every branch as it is: 0x1000 for click listeners, 0x1800 for the draw listener, 0x1410 for the drawing state, 0x1400 for the map listeners, and the preview blocks. The color resource ids passed to getColorFromResource stay the same; only the view argument changes to floatingButton. I considered keeping thin setter-style wrappers on the views so this class would not need to change. That would leave two names for one thing, and the other bindings are already moving to property access, so I am updating the call sites instead.

Several edge cases need to keep behaving as they do now. A null draw listener is still assigned, because the 0x1800 block assigns unconditionally. A fabColor of 0 still leaves the tint alone, and setActivated still runs only when the SDK check passes. The preview views still get their model and slide-down callback only while viewModel is null, so a later model does not replace them. They still slide down whenever no id is selected. One thing looks odd: the slide-down callback is obtained with double non-null assertions on drawingMarkerSlideDownListener and its value, and the rename does not address that. A separate check on whether a missing listener can ever reach that point would be useful.

Outside this class I need to confirm several things. The base binding must really expose rootLayout, listMapView and floatingButton. VisibilityHelper must have toViewVisibility with the same boolean-to-visibility mapping the old call gave. The preview view must offer bind taking the slide-down callback, and the map view must expose its listeners as settable properties. Any fragment code that still reaches binding.mapView or binding.fabToggleSearchFilters probably needs the same renames.

A test should build the binding against a test layout and check the following. After a full rebind, the root layout and the floating button carry click listeners. Toggling isDrawing shows and hides the drawing panel, tells the map to hide geometries and markers, and flips the button's activated state. Changing the model pushes all three map listeners onto the map view. With a selected id and the preview shown, the preview's visibility field is set to visible. With no selected id, the preview slides down.